The list property on templateCountList is named templateCounttList, with a doubled "t", and it repeats the class name. Every caller has to type the misspelling. The property should have a clean, short name. Null and empty lists must still survive parceling unchanged.

Today templateCountList holds a nullable List<templateCount> under templateCounttList. The name is a typo, and it also stutters with the class name, so I want to call it countList. writeToParcel reads the property into a local and writes a 0 flag for null before anything else. It then writes the size and each element. Renaming the property means updating that read. The reading side and any other callers probably touch the property as well and need a look. I'd rather rename outright than keep the old name as a deprecated alias. For a parcel data holder, one clear name beats carrying both.

The tests in TemplateCountListTest reach into templateCounttList, so they switch to countList. They should keep pinning down the same behavior. A null list comes back null after a round trip. An empty list comes back as an empty list, not null. A list holding templateCount(5, 12, "poster_1") comes back equal. The rename must not change the parcel layout or the null flag.